Several places in the app build image file names by calling `k.i.a()` from an outside package whose behaviour is unclear. That makes the naming hard to follow and tied to code the app does not own. Cached PNG names and the save-to-gallery path should come from a clearly named helper in the app's own code. Behaviour should stay the same: unique cache file names, and gallery copies landing in the public Pictures folder.

In `FilterImageActivity` the save path goes through a `StringBuilder`. It appends the cache directory, a slash, `k.i.a()` and ".png". Nothing in the name `k.i.a()` says what it returns. The same call is repeated in the crop click listener and the main activity binding, and `SaveImageActivity` uses the overload `k.i.a(this)` for the gallery copy. I want one helper in `app.quotes.main.util`. It will provide a random unique name (a UUID string) and a gallery path under the public Pictures folder in an app subfolder, creating that subfolder if it is missing. Every call site moves to it. I also drop the `StringBuilder` in favour of plain string concatenation.

The existing logic stays as it is: the cache directory is created if missing, and an existing file of the same name is still kept. In `SaveImageActivity` the field `cachePath` actually holds a gallery path, so I rename it to `galleryPath` and update the test that reads it. Before removing the `c.b.k.k` imports, I still need to check whether any other file calls `k.i`. The test should confirm that the saved copy lands under the public Pictures directory and that `isSavedToGallery` becomes true.